When a card is tapped, the card-info step resets the interface flag but keeps the AID selected for the previous card. If the new card matches no AID in the list, it can end up handled under the old card's AID instead of failing cleanly. Each tap should begin from a clean AID.

Today doCardInfo sets ifcsc back to "01" at the start of each call so a "00" from an earlier card cannot leak into the next one. It does not do the same for aid, which is a field. The method walks aidList and stops at the first AID the card reports. When none matches, it is supposed to return ERROR_CARD. Whether "no AID selected" is detected by checking aid for null is something I still need to confirm. If it is, a stale value from the last tap would hide the failure and send the new card down the balance and network path with the wrong AID.

The fix is to clear aid to null right next to the ifcsc reset, before the empty-list early return. That way every path starts clean. I prefer this to clearing aid at the end or in the callers because there are several return points. I also need to check that nothing outside this method reads aid between taps and expects it to persist. A test should tap a card with a matching AID and then one with no match, and expect ERROR_CARD on the second tap.